The edit-order screen repeats the same "instrument present and market running" check for each control it enables or disables. That makes the setup hard to read and easy to let drift when one copy changes. Tidy it so the market-state gating is defined once, without changing which controls end up enabled.

While setting up the initial control state, the code evaluates instrument != null && instrument.market > 0 five separate times. It does this for infoIcon, volumeField (combined with order.count < 2), stopLossField, takeProfitField and actionButton. priceField uses a different rule, order.count > 1 with a non-null instrument and no market check. submitButton always starts disabled. The repetition is the only problem; the behaviour is correct. I'll compute a single local boolean, trading, and use it for the five controls that share the condition.

I'll leave priceField and submitButton as they are on purpose, since folding them into trading would change when they are enabled. The null check has to stay inside the short-circuit so that a missing instrument never dereferences market. The existing comment about locking controls still describes the behaviour, so it stays. A test should pin the enabled states for three cases: a null instrument, market at or below 0, and market above 0, each with order.count values of 1 and 2. The results should match the current ones exactly.